Right now FileStore only hands out its fixed report and session subdirectories. Other code that keeps small named pieces of stored data has no way to get a file in the same root. We want it to ask the store for a file by name, with that file living directly in the root. This keeps all the app's stored data under one place.

FileStore builds its sessions, priority-reports, native-reports and reports directories from the root in its constructor, but it never keeps the root. There is now an AssetProvider interface whose single method, open(String name), returns the file that a named piece of data is kept in. I want FileStore to be the thing that answers it. To do that I keep the root in a public final rootDir field and have open return new File(rootDir, name). I could add one more named subdirectory field, as the existing ones are done, but that would tie every new kind of data to a change in FileStore. Resolving by name is the more general route.

open only builds the path. It does not create the file or check for name clashes. So a name like "sessions" points at an existing subdirectory. Callers that take an AssetProvider probably still need wiring to receive the store, and that needs a look. A test should pin down that open(name) returns a file whose parent is the root and whose name is the one given. It should also check that the existing directories stay where they are.